The comments in the RecyclerView adapters label onCreateViewHolder, onBindViewHolder and the MyHolder class as "步驟1", "步驟3" and "步驟2". That numbering doesn't match the order they appear in the file and reads like tutorial leftovers. The comments should just describe what each part does, with no step numbers.

In PayRecycleViewAdapter, onCreateViewHolder carries "步驟1：初始化控制項，並將版面載入", onBindViewHolder carries "步驟3：綁定屬性", and the inner MyHolder class near the bottom carries "步驟2：設置控制項". Someone reading top to bottom sees step 1, then step 3, then step 2. The numbers also suggest a call order that RecyclerView doesn't promise, since binding happens again and again after creation. The descriptions themselves are accurate, so I'll keep the text and drop only the "步驟N：" prefix. I could instead renumber the steps or move the holder class up, but that would still tie the comments to file layout or a teaching sequence.

MyRecycleViewAdapter has the same step 1 and step 3 prefixes on onCreateViewHolder and onBindViewHolder, so I'll clean those up too. Its holder class probably needs a look for a matching step 2 label. This touches comments only, so behavior stays the same and no test applies. A successful build is enough to confirm nothing else moved.